When the news top tabs are reloaded from the database after being saved, they come back in whatever order the database returns. They should come back in the order the user set in the channel editor, so that a rearrangement stays in place instead of being lost on the next load.

In NewsPresenter, the reactive chain saves the fetched newsTopTabTables through TopTabDaoHelper. It then reads them back as a double check, and the tabs shown are whatever that read returns. The read uses mDaoSession.getNewsTopTabTableDao().loadAll(), which has no ORDER BY. So the order is whatever SQLite yields, probably insertion or row-id order. That ignores the index each NewsTopTabTable row carries, which is presumably where the channel editor records the user's arrangement.

The smallest fix is to keep the database read and order it by the stored index. A greenDAO queryBuilder with orderAsc on NewsTopTabTableDao.Properties.Index does that and needs the generated Dao class imported. Sorting the list in Java after loadAll would also work. Letting the query order it keeps the intent in one place. I still need to check that the editor and the save helper actually assign distinct index values, since ties or default zeros would leave the order undefined again. A test should save tabs with shuffled indices and assert they are returned in ascending index order.